The paragraph view's selection drawing no longer matches the selector pair it reads from. It asks the pair for cursors, flags, paints, icon views and popup sizes under names the pair does not have, so this part of the project does not build. Meanwhile the pair exposes several geometry values under meaningless names such as configValueOne. I want the selection handles and the copy/highlight popup to draw and position exactly as they do now, against the pair's real fields, with those fields renamed so they say what they hold.

The drawing routine in ParagraphView does two things for a selection. It draws the two handles: a circle and a line at the start cursor, and a line and a circle at the end cursor, each only when that cursor sits in this paragraph's index. Then it works out where the floating popup goes. It computes candidate x positions above the start, below the end, or centred for a single line, and candidate y positions above or below. It checks them against either window or container bounds, then sets the icons or the text-width estimate, the window x/y and the arrow margins. Every input comes from the UbbSelectorPair, through names like startCursor, getParagraphIndex, handlesHidden, popupHidden, iconMode, leftIconView, dismissPopup and upArrowParams.

Those names do not match the pair. The pair holds its endpoints as startPosition and endPosition, which are LayoutBox objects. It has the flags moved, dragging and highlightMode, and the paints fillPaint and strokePaint. Its geometry sits in fields called configValueOne/Two/Three, selectStart/selectEnd, touchEnabled, strokeOffset, barHeight, marginSmall, circleRadius, popupYOffset, popupMainHeight, popupArrowHeight and selectionPath. So the problem runs both ways. I rename the pair's opaque fields to what the view already calls them: screenWidth, windowHeight, verticalOffset, containerOffset, containerHeight, useWindowBounds, scrollOffset, containerTop, screenMargin, handleRadius, popupMargin, popupHeight, arrowHeight and handlePath. Where the pair already has a real member, the view follows the pair instead.

That split is deliberate. Renaming the pair's LayoutBox, paints and flags to suit the view would spread the change into every other caller of the pair, and UniUbbView and the correction selector are already being aligned to names like selectState. The view's mapping is mechanical but has odd spots. The row comes from getRow. The handle x comes from getTrailingSpace and y from getTopPad. Height comes from getExtent. The start's left/right come from getOuterWidth and getLength, and top comes from getOuterHeight. These LayoutBox accessor names are unclear for what they are used as, so I still need to check each one against how LayoutBox fills them. I also still need to confirm that pinkButton/greenButton/blueButton, their day and night colour resources, rightButton, removePopup and arrowAboveParams/arrowDownParams and their views exist on the pair under those names. The text popup width becomes copyContainerWidth plus character count times textSmall, and the icon popup width becomes colorContainerWidth.

The flags need the most care. handlesHidden maps to moved, and popupHidden maps to dragging. In both spots the early exit or skip must keep its sense. The handles are hidden while the pair reports moved, and the popup is skipped while it reports dragging. I have to confirm that the touch code sets those two flags in the situations the old names described. Otherwise handles could vanish or the popup could show mid-drag.

Every arithmetic expression keeps its shape: the above/below tests, the useWindowBounds branch, the clamping to screenMargin, and the dismissal when the y lands outside the visible range. Only the operand names change. That includes endX, which adds dotRadius to the end's left value rather than averaging left and right; I leave its form alone. Elsewhere, UniUbbView moves to the renamed cache getters and to the state field selectState. The correction pair's setters get new names, and any caller still using the old pair field names must be updated too.

A test should pin down the behaviour rather than the names. Handles should be drawn only for the paragraph whose index matches the start or end row, and not while moved is set. The popup should not be laid out while dragging is set. It should go above when there is room, below when not, and be removed when the y falls outside the bounds in both the window-bounds and container-bounds modes. In highlight mode it should use the colour width and the day or night resources according to the theme.